The exit confirmation in the markup editor is hard to read and maintain. It builds its dialog through a class named `t` and single-letter calls such as `a`, `b` and a raw field `a.p`. What each call does is unclear. I want the same dialog written against the readable support AlertDialog API, with the same message, buttons, cancel handling and display, so the code can be reviewed and changed safely.

When `hasChanges()` is true, the exit path builds a dialog from an imported class `t`. It chains `.b(R.string.markup_discard_message)`, then `.a(R.string.keep_editing, …)`, then `.b(R.string.discard, …)`. It assigns an OnCancelListener straight into `builder.a.p` and shows the dialog with `builder.b()`. With no changes it calls `exitListener.onExitAllowed()` directly. The problem is that `b` means three things here: a one-argument call, a two-argument call and a no-argument call. Only the argument shapes and the surrounding comment suggest these are the message, the negative button and show. The field write also reaches into builder internals. I am replacing this with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show()`. Each listener keeps the exit callback it calls now, and cancelling still routes to `onDiscardConfirmed`.

The main risk is mapping an overload wrongly. For example, the one-argument `b` could be mistaken for a title, or `b()` for `create()`. In the password dialog, a no-argument `a()` plays the create role, so the letters do not line up across files. The download dialog fragment has similar unclear loader and DialogFragment names and gets the same treatment. Other files probably need a look too. A test should check four things: the message text, which callback each button fires, that back or cancel fires `onDiscardConfirmed`, and that no dialog appears when there are no changes.